Several tracking events in TrackCommon report hard-coded or recomputed values and ignore what the caller passes in. The login page click always reports entrance "9", export button clicks always report is_new_guide false, and the VIP event always recomputes time and cloud-capacity overage. Events should reflect the caller's supplied values so the analytics are accurate.

Three tracking helpers in TrackCommon drop data their callers hand them. In loginPageClick, loginEntrance is a parameter but the JSON always gets the literal "9". The export_button_click builder always writes false for is_new_guide even though an isNewGuide value is in scope. The function that builds enter_entrance always calls getTimeOver() and getCouldSpaceOver() and never uses the timeOver and couldSpaceOver values that probably come in as parameters. The fix is to thread each supplied value through.

For loginPageClick, existing callers that pass nothing should still report "9", so I move "9" into the parameter's default value and write loginEntrance into the JSON. I keep "9" as the default instead of an empty string so the data from current call sites does not change. For time_over and cloud_capacity_over I treat 0L as "not provided" and fall back to the getters then. The cost is that a caller cannot force a real zero. Tests should check the default "9", a custom entrance, is_new_guide true passing through, and the fallback to the getters when the value is 0.